The PIN-entry and dialog screens pull the same helpers from several different places. The text-watcher base class comes under names like BaseTextWatcher, TextWatcherAdapter and SimpleTextWatcher in assorted packages, and DialogHelper lives in several packages too. Every screen should use one shared watcher and one DialogHelper, so behaviour is consistent and the duplicates can go.

In SenhaCartaoCreditoFragment, createTextWatcher builds its per-digit watcher as an anonymous subclass of resource.BaseTextWatcher, and DialogHelper comes from the dialog package. Sibling fragments do the same job with util.SimpleTextWatcher, resource.TextWatcherAdapter, common.TextWatcherAdapter or resource.SimpleTextWatcher. Their dialog helpers come from dialog, app.adapter or ui2. I'm settling on common.SimpleTextWatcher and app.ui2.DialogHelper everywhere. I'm not keeping per-package aliases, because those would let the duplicates survive.

Here that means the two imports plus the supertype in createTextWatcher. The watcher keeps its previousText state and overrides. Those overrides should still match abstract or open members of SimpleTextWatcher with the same signatures; I need to confirm it offers empty bodies for the callbacks the fragment doesn't implement. The same goes for DialogHelper's constructor and methods, which should still fit here. Other fragments also switch from SmsRetriever to SmsHandler. A test should check that typing, deleting and pasting across the PIN fields still moves focus and enables the button as before.